Mobs killed after a forced checkpoint need stronger test coverage. Today the only check spawns mobs before the first checkpoint, kills them with a big damage hit, and only asserts that they exist again after the return. That misses three cases. A mob that first appears between the automatic and the forced checkpoint must come back as the forced checkpoint saw it, including its health. A mob that leaves for another dimension and dies there must reappear at home where it stood, even outside the capture area. A mob still alive in the other dimension must stay there, not be moved back or duplicated.

The current test, aMobKilledAfterAForcedCheckpointComesBack, spawns a zombie and a pig before holderCheckpoint runs. It ticks 600, forces a checkpoint with "/reloop checkpoint force", and then kills both by clearing their invulnerability timer and hitting them for 1000 from the player. After the player dies, it asserts that the restore succeeded and that both UUIDs resolve in the overworld. Because the mobs already existed at the first checkpoint, the test cannot tell whether the forced checkpoint captured anything. It would pass even if only the earlier snapshot were used. It also checks presence, not state.

I'll rename the test to mobsKilledAfterAForcedCheckpointComeBack and move the spawning after the 600 ticks, so the forced checkpoint is the only one that could know about these mobs. I'll set the zombie's health to 11 before forcing. Then the assertion can be that the zombie returns with exactly 11 health, which ties the restore to the forced snapshot. For the pig, asserting it exists and is not removed is enough. That catches a restore that adds the entity but leaves it flagged as removed.

For the kill itself, I'll use the entity's own kill call instead of the damage trick. The host treats a kill as a deadly hit, so the living-death event fires, and that is the route other mods and commands take. Discarding would skip the death path entirely, so it is not what I want to exercise. The damage approach also depends on player damage sources and the invulnerability field, which is noise for this test.

The second test covers dimensions. The zombie stays near spawn and is sent to the nether alive. The pig is placed at x 400.5, beyond the 256-block capture area around the player, so only its travel can get it recorded. It is sent to the nether and killed there. After the return, the pig should be back in the overworld at x 400.5 and absent from the nether. The zombie, still alive in the nether, should be the same instance there and absent from the overworld. That pins down two things. A restore must not drag a living traveller home, and it must not respawn a copy beside it. The earlier assertNull on the zombie in the overworld, after 25 ticks, also confirms the travel really moved it.

The production side probably needs a look. Entities leaving a dimension should probably be recorded against their home level at the moment they travel. The restore should probably skip any UUID that is still alive in another level. I also need to confirm that a forced checkpoint records entity state such as health, not just identity. The test only needs the Level import for Level.NETHER. The new tests reuse the existing mob, holderCheckpoint, tick, die and tickUntilReturnDone helpers.

The edge cases worth stating in comments are the two this test is built around. The pig sits outside the capture area, and the zombie shows that a traveller alive elsewhere keeps its place. Both comments should say plainly which case they cover.